The adapter for the expandable address/mail list uses snake_case local names for the title text view, such as item_title, in both the group and the child view methods. This breaks the Java camelCase naming that the list adapters are meant to follow. Rename them so they fit the codebase's conventions and stop tripping style checks. Behaviour must stay exactly the same.

In MailListAdapter, both the group-view and child-view methods find the address_item_title TextView, assign it to a local named item_title, and later call setText with either the group name or the child name from dataList. The underscore form is the only problem: it is a Java local variable written in snake_case, out of step with camelCase elsewhere. I'm renaming it to itemTitle at the declaration and at each use in both methods. Nothing else changes: img, the expand/collapse arrow drawables, the child icon, the line visibility, and the listener that is reset on every bind all stay as they are. Because these locals are scoped to their own methods, renaming them cannot collide with fields or affect callers.

This is part of a wider naming cleanup across the list adapters. The ViewHolder fields named xBinding become binding. In the meeting adapter, trustMan becomes chairman. In the course adapter, getSectionData becomes fillSections and the array s becomes range. That is why I'm keeping this one to a plain rename and not restructuring the adapter, for example by adding a holder. No test should see a difference. The most a check should confirm is that group and child rows still show their names and the correct arrow or icon after the rename compiles.